The spell-check test builds its host settings from only the Hazelcast part of the shared test settings. It never gets a JMS broker port of its own, as the full test host does. It should run its own broker on a free port too, so it doesn't clash with other tests or running servers.

Right now TestHost.hazelcastSettings(dir) returns the Hazelcast port, members and group lines, all built on one free loopback port, plus the managed-files line. TestHost.start then appends "host.jms.port=" with a separate freePort() after it. SpellCheckTest writes its own office.properties and calls hazelcastSettings directly, so it misses that JMS line. The server it creates through HostConfigurationService probably falls back to whatever default JMS port is configured, and that can collide with other tests or a running server. The fix belongs in the shared helper, not in another hand-written JMS line in each caller. I'll rename it to serverSettings so the JMS port comes with the Hazelcast lines, update its comment, and simplify TestHost.start to use it alone.

The helper can reuse freePort() instead of opening its own ServerSocket. The JMS port and the Hazelcast port are picked by two separate calls, so they are probably different but not guaranteed to be. Any other callers of the old name still need a look. A test should check that the spell-check server starts with both Hazelcast and JMS on free ports.